This dialog, like many call sites across the app, gets its string constants from a helper with an unclear name, Iu4e28IIiIi.lu4e28_2.l丨, which even contains a non-ASCII character. That makes the code hard to read, search and maintain. Call sites should use one readably named decoding helper everywhere, with the strings they produce left exactly as they are.

Qz2LoginFailDialog uses the decoding helper twice. newInstance builds the arguments bundle with `bundleOf(key to des)`, and onViewCreated reads tvDesc's text back with `getString(key) ?: ""`. Both keys come from the same decode call with the same byte arguments. Whatever I change, both sites have to change together so the key written still matches the key read. If they drift apart, the dialog quietly shows an empty description. I'm switching both to StringDecoder.decode from the StringCrypto package and adding an import, because the helper lives outside com.obrato.hb.ui.my. I keep the byte arguments exactly as they are.

A typealias over the old name would be less work, but it would leave the odd identifier in place. So I'm replacing every call site the same way: the widget, navigation, tab bar, binding, statistics and other dialog files get the same treatment. I still need to check that StringDecoder.decode gives the same output as the old helper for the same inputs. A test should check that newInstance("x", {}) makes tvDesc show "x", and that a bundle missing the description key still falls back to "".